The fbd helper tests each carry their own private copies of the same small builders. One turns a date string into a Date, one makes a BigDecimal, and others populate a DynamicObject from key/value pairs and save it to the store. In the PushRecBillVerifyHelper test this builder goes by a different name. Move these into one shared place so every test builds its data the same way, and so later fixes to the builders are made only once.

In PushRecBillVerifyHelperTest, a static bill(entity, kv...) helper creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper, and returns it. The of(...) helper uses it both for the main bill and for the nested fbd_suretybill. PushPayBillVerifyHelperTest has the identical bill method. SuretyHelperTest calls the same thing saved, and SuretyBillHelperTest and RevenuePlanCalHelperTest split it into set, obj and save, along with d and, in SuretyBillHelperTest, n. These are copies of one piece of logic under inconsistent names.

I'm putting d, n, set, obj, save and saved on a final, non-instantiable TestData class in kd.tmc.fbd.common. Each test gets them through a static import, and I drop its local copies along with the imports that become unused, such as SaveServiceHelper and the java.time ones. I rename bill to saved because bill already means something else in RevenuePlanCalHelperTest, and a static-imported name would clash there. Since of(...) uses saved for the nested surety bill too, the behaviour does not change. Other test files probably still hold copies and need checking. The existing assertions should pass unchanged, because the same objects get built and saved.